Copying a LocationDisplayRule, whether through the copy constructor or by seeding a builder from an existing rule, gives an incomplete or entangled result. The copy loses the cluster id and display rank. A default POI rule leaves the label zoom range unset. A builder copy shares the icon info object with the source rule. Copies should be complete and independent.

The copy path near the `iconInfo = _rule.iconInfo` assignment copies iconInfo and labelMaxCharLength. It does not copy locationClusterId or displayRank, so a copied rule silently resets both. In the default POI setup, name, zoomLevelOn/zoomLevelOff and label are set. labelZoomLevelOn and labelZoomLevelOff are left at whatever they start as, so the label's visibility range doesn't match the icon's default range. I'll set the label range to DEFAULT_LABEL_MIN_ZOOM and DEFAULT_LABEL_MAX_ZOOM as well. In the builder's copy-from-rule logic, `this.iconInfo = displayRule.iconInfo` stores the same MPIconInfo reference. Editing the builder's icon info would then mutate the original rule. I'll use the MPIconInfo copy constructor there. I need to check that it does a proper copy.

I'm leaving the copy constructor's own iconInfo assignment alone for now. Its comment says it copies, and I should confirm whether that holds. The either-icon-info-or-URL behaviour in the builder stays as documented. Tests should check three things. A copied rule keeps locationClusterId and displayRank. A default POI rule has the label zoom bounds equal to the default min and max. Changing iconInfo through a builder seeded from a rule leaves the source rule unchanged.